The data trend screen calls a maximum-value helper on the shared collection utilities that isn't available there, so the screen won't build. It should build again, and the daily and monthly transaction charts should still choose between the "交易量(万元)" and "交易量(元)" y-axis titles from the largest value.

Both chart branches collect the map entries into transXLabels and transValues, then ask CollectionUtils.getMaxValue for the largest value. That decides whether the y-axis title uses 万元 (when the max is 100000 or more) or 元. The shared CollectionUtils is being extended with a getMax that takes a List<String> of numeric strings, and the name these call sites use does not resolve. So I am pointing both calls at getMax rather than adding a separate getMaxValue to the utility. transValues is probably a List<String>, which matches that overload. The labels and the threshold stay as they are.

Some edge cases follow from how getMax behaves. An empty or null list returns 0, so the title falls back to 元. Null or blank entries count as 0. A non-numeric string still throws from Double.parseDouble. A test should pin down a max just under and exactly at 100000, an empty list, and a list with blank entries.